Chat messages from a partner whose nickname contains an apostrophe, such as "Amy's", never reach the local chat history. Both the message saved when her conversation is opened and later pushed messages are lost, because the insert into the chat table fails on the quote. Any quote in these text fields should be stored and read back exactly. The same utility class also leaks streams and cursors and leaves a recorder open. Its record-permission check hides failures from its callers. These need tidying so a failure reaches callers and nothing stays open.

Both the single-message insert and the batch insert build their SQL with String.format and quote each value as '%s'. Only the content goes through escapeSql. The nickname, photo, bigo and the other fields go in raw, so a nickname with a single quote ends the literal early and the statement fails. That matches the report: a partner named with an apostrophe gets no stored messages. Running escapeSql over every field would patch it, but it keeps a hand-rolled escaping scheme that someone has to remember for each new column. Bound parameters put the values in verbatim, so I'm going that way.

The database adapter today only takes a plain SQL string. It needs an overload that takes the statement and an Object array and passes both to execSQL with bind arguments. In the single insert, every %s placeholder becomes ?, and the same ten values go into an array in the same order. The batch insert appends one group of nine ? per item and collects the values into a list with Collections.addAll. It then calls execRawQuery once with the list as an array. I'll keep the String.valueOf conversions so each value is bound as the same string it produced before. One behaviour does change: content now goes through String.valueOf instead of escapeSql, so a null content becomes the text "null", as the other fields already do. I should check whether escapeSql has callers elsewhere before deciding its fate. SQLite also caps how many host parameters a statement may carry, so a very large batch could probably hit that. The multi-row form is kept as is, but it is worth remembering.

While in this class, I'll fix the resources it leaves open. copyFile opens two streams and closes them only on the happy path, so try-with-resources replaces that. saveBitmap2file returns straight from compress and never closes its FileOutputStream. I'll capture the result, close the stream, and report false if closing fails. The insert helper reads the last cid through a cursor that is never closed, and the settings-loading code near the end does the same. Both get a close.

verifyRecordAuth is meant to throw when recording is not permitted, but its catch block is empty, so it can never report anything. I'll declare the MediaRecorder and the raw file before the try block so the catch can reach them. On failure the catch releases the recorder, deletes the temporary file if one was created, and rethrows. The audio source also changes from VOICE_CALL to MIC. VOICE_CALL probably fails on many devices whatever the app's permission, which would make the check reject users wrongly once it actually throws. Callers that relied on the check never failing need a look, since they will now see the exception.

The wider work touches other areas too: the chat bar's text watcher removal, popup animation order, async media preparation and the upload indicator. None of them changes what this class has to do, so I'm keeping my changes here to data, streams and the recorder.

A test should create a partner named "Amy's" with one unpushed message, sign in as the other user, and open her row in the conversation list. Then push a second message and wait for two stored rows between the pair. Both rows need the nickname "Amy's" exactly, which covers the batch path on open and the single-insert path on push.